In the collage and shape editors, choosing a pattern and then a plain colour in quick succession can leave the pattern on screen, not the colour. A pattern is applied on the GL thread, but a colour takes effect at once on the calling thread. When the GL thread is busy, the colour lands first and the queued pattern then overrides it. The most recent pick should always be the one that shows.

Today `BaseEditorView.applyOperation`, `EditorView.applyOperation` and `ShapeGLView.applyOperation` handle a non-null blend by queueing a runnable for the GL thread. With a null blend they handle the colour directly on the caller: they set it on `operationLayer`, and on `outputFilter` where the view has one, or call `setPatternColor`/`setColorMode` in the shape view, then request a render. So the two kinds of pick have no common order. A colour chosen after a pattern can run before the still-queued pattern, and the pattern wins. Locking or cancelling pending pattern events would be heavier. Simply routing the colour through `queueEvent` as well gives one queue, so calls take effect in the order they are made. It also keeps the GL-owned objects off the UI thread. The `index`/`colorValue` parameters must become final to be captured.

The test should pin down exactly that race. It blocks the GL thread with a latch, applies a pattern `TextureEntry` and then `Color.RED`, releases the latch, and waits for the GL thread. It then checks that the operation layer's `patternAmount` is 0, meaning colour mode won. It uses the collage D editor, started as the picker starts it with two photos.